When a parking space expires on 31 January and is renewed or rented for one month, the new end date must be the last day of February. Today nothing pins down how the two payment screens handle this. It matters because month-end rentals must never roll into March or land on an invalid date.

Both PaymentPark_Xu and PaymentPark_Zu compute the next end date with getNextDay(year, month, day, n) and return a "yyyy/MM/dd" string. For a space ending on 31 January, a month later has no 31st, so a naive add could give an invalid date or spill over into early March. The expected result is "2025/02/28", since 2025 is not a leap year. I still need to read getNextDay in each class. I want to be sure it clamps to the month's last day, and I want to know what the final argument 0 means there. It probably selects a one-month period, but I should confirm that.

I'll add one test to PayJobsTest that calls both classes with 2025, 1, 31, 0 and asserts "2025/02/28" for each. Checking both means neither screen can quietly drift from the other. If either fails, the fix goes in that class's date arithmetic, not in the test. A leap-year case such as 2024 would be a natural next check.